The helper class StringUtils2 in com.example.sdklibrary.base has a name that says nothing about its purpose. It should be renamed to something that reflects that it builds strings from a caller's StringBuilder. Every bean's toString, LeLanInitInfo included, must keep compiling and print exactly the same text.

LeLanInitInfo.toString builds its text on a StringBuilder that starts with "LeLanInitInfo{code=" and chains appends for each field. It then hands the builder to StringUtils2.appendAndBuild, which appends to it and returns the whole string. The "2" suffix is unclear and does not suggest StringBuilder work. The class itself is being renamed to StringBuilderUtils. That breaks every caller unless its import and call site follow, so this file needs both its import and its appendAndBuild call updated. GoodsBean and CommonParameter need the same two edits.

I am keeping the method name and signature, so the call chain and the printed output stay as they are. That includes the leLanLanguage label and the list's own toString formatting. I am not adding a deprecated StringUtils2 alias. Any other references to StringUtils2 in the project still need a search so none are left behind. A test should pin the exact toString output of LeLanInitInfo, for example leLanShowLoginType='[a, b]', so it is the same before and after the rename.